The pets fragment no longer lines up with the rest of the app's shared code. It still imports Category and PetModel from an old models package and RequestQueueProvider from an old strings package. It still calls ApiClient.requestWithDefaults, FilePathBuilder.mapOf and AppUtils.showSnackbar, none of which match what the other fragments now use. The wanted outcome is that the fragment builds against the same model package, request helper, header-map builder and snackbar helper as its sibling fragments. Its behaviour should stay the same: the same endpoints, parameters, api-key header, flags and snackbar messages.

Today this fragment sends three requests: users/talk_to_expert, pets/view_my_pets and users/specialization. Each goes through ApiClient.requestWithDefaults on ApiClient.instance. The talk-to-expert call builds its header map with FilePathBuilder.mapOf, while the other two already use FilePathBuilder.hashMapOf. Success and error messages go through AppUtils.showSnackbar with a trailing 28. The models come from app.net.models, and RequestQueueProvider comes from app.strings.

The cause is that the shared layer has settled on one set of names, and this file still points at the old ones. Sibling fragments such as WalletFragment, BlogFragment2, MyPetsFragment, BlogFragment and OffersFragment are moving to the same names. Their models come from app.chat.model and their FilePathBuilder from app.util. They call ApiClient.request$default on ApiClient.instance with the same trailing arguments (for example true, 448) and build headers with FilePathBuilder.hashMapOf. So I want this file to match them, not to keep old aliases alive. The imports move to app.chat.model.Category, app.chat.model.PetModel and common.files.RequestQueueProvider. Before editing, I'll check that RequestQueueProvider really lives in common.files in this project.

The change is a rename only. Every argument stays as it is: the method code 1, the endpoint strings, reqParams and specParams, the boolean flags, the null, the callbacks and the 28 mask on the snackbar calls. I'll switch the one remaining mapOf to hashMapOf so all three requests build the api-key header the same way. I'm assuming both builders give the same single-entry map, and that is worth a quick check. For the snackbars, I'm using AppUtils.showSnackbarDefault, assuming it keeps the argument order and treats the 28 mask the same way the old call did.

Other files that reference the removed names also need updating, and the project should compile with no old references left. A test should check that each of the three endpoints is still called with the api-key header and unchanged parameters. It should also check that the talk-to-expert success and exception paths still show a snackbar with the server's message or the exception text.